The search bar's callback names for focus changes, onSearchFocused and onSearchUnfocused, read awkwardly next to the other callbacks like onCancel. Rename them to onFocusGained and onFocusLost so implementers see plainly when each fires. Behaviour should stay exactly the same.

HissSearchBar has a focus-change listener on its edit text. When focus arrives, it shows the clear and cancel buttons and then, if searchAction is not null, calls onSearchFocused. When focus leaves, it calls onSearchUnfocused under the same null check. Both methods are declared on the nested callback interface next to onCancel. The need is a naming one: the "Search" prefix adds nothing inside a search-bar callback, and "unfocused" is clumsy. I'm renaming the two interface methods to onFocusGained and onFocusLost and updating the two call sites. I'm not adding new methods beside the old ones, because keeping both sets would mean maintaining two names for one event.

The button visibility handling and the null guards stay as they are. Because this is an interface change, every class that implements the callback has to rename its overrides, probably activities or fragments that hold a search bar, or the build breaks. I still need to find those implementers. A test should confirm that gaining focus calls onFocusGained once, losing focus calls onFocusLost, and a null searchAction causes no crash.